ClubCreateActivity no longer builds after the shared API and helper refactor. It still imports the old request and error-handler package, overrides the image picker's cancel callback under its old name, and opens the chip store with an outdated builder method. It should compile and behave as before.

ClubCreateActivity imports ApiRequest and ErrorHandler from com.torlatro.poker.api. The multipart ApiRequest with its ErrorHandler overload now lives in com.torlatro.poker.api2, so I point those two imports there. ClubApi and UserRequests stay under api. The ImagePickerListener override is still named onPickCancelled, and openChipStore calls withFriends on the ChipStoreActivity_ builder. Both names appear to have changed in the shared interfaces. The other callers of the chip store (StatisticsView, GameCreateActivity, OtherPeopleStatActivity, ClubMembersActivity, ProfileFragment) now all call withSession with a new FriendLists, then start().

So I rename the empty cancel override to onCancel and switch to withSession. The start() call here is already right. This is a mechanical alignment, not a behaviour change: cancelling still does nothing, and the store still gets a fresh FriendLists. I should probably check that no other listener method was renamed too. A compile check, plus opening the store and cancelling a pick in this screen, is the real test.